Several local variables and one set of method parameters in the device, shed and device-list screens have names that say nothing or mislead. There is `string` holding serialized JSON, `sheds` holding devices, `dataRead` holding a write command, `readData` holding a value to be written, `deviceItemSetFg` holding weather items, and `listParamDict` holding a weather reading. Parameters are also named `itemName` and `itemValue` when they carry a value and an item. These names make the code harder to read and easy to misuse. Please rename them to describe what they hold. Behaviour must not change.

In DeviceParamViewModel, the refresh callback serializes `data.getData()` with Gson into a local called `string`. Each category branch then parses that value into its own type: trough, fan, shower, electricity and water meter, and weather. The name only repeats the type and hides the fact that this is the raw JSON payload every branch depends on. I want to rename it to `dataJson` in every branch. Each `gson.fromJson` call in the switch reads it, so missing one would not compile. That makes the rename easy to check. I am not touching the unused `fahSet` read, since it is out of scope for a pure rename.

The same problem shows up in other places. In DeviceParamFg, `readData` holds the value parsed for a Modbus write, so `writeValue` fits. `deviceItemSetFg` collects the items whose `show_device_type` is "weather", so `deviceItemSetWeather` fits. `setActionItemValue(String itemName, SysIotModelItem itemValue)` forwards to `viewModel.setAction`. I would rename its parameters to `itemValue` and `item`. That reads as if the first argument is a value, not a name. I should still check how `setAction` uses its first argument and what the call sites pass before I trust that reading. The argument order stays the same, so callers are unaffected.

In DevicesFg, `sheds` is a list of `Device`, so it becomes `devices`. `dataRead` is a write built with function 5, so it becomes `writeCommand`. `string` for the verification-code hint becomes `captchaHint`. In ShedPanelViewModel, `listParamDict` is a `MutableLiveData<IotDataWeather>`. That field is public and observed from ShedPanelAc, so renaming it to `weatherLiveData` means updating the observer in the same change. Nothing else should refer to it, but I will search the project to be sure. Inside that observer, `wh` becomes `fahrenheitText`.

Other alternatives are possible, such as adding a helper for the repeated `fromJson` pattern, or merging the two switch-command branches in DevicesFg. I am leaving them out, because mixing refactors into a rename makes the review harder. None of these renames is visible at runtime: log keys, SharedPreferences keys like "FAHSET", and Modbus arguments stay identical. Testing therefore comes down to confirming the same results as before. Each category should still fill its items from the parsed payload, and the shed temperature should still show in ℉ or ℃ according to the flag. Paging and refresh should still fill the device list, and the switch writes should still send the same Modbus frames.